ActionItemBinding, the binding for the action_item layout, depends on two unclear helper types from the i8 package: one it implements, and another whose a method it calls to find each child view. It also uses R.id values without importing the app's R class. This binding should use the standard AndroidX view binding contract and lookup, like the other bindings in app.ui.binding. Screens can then treat it as an ordinary ViewBinding, and it is easy to read and maintain. Missing-view failures must work exactly as they do now.

Today ActionItemBinding implements i8.a_2. Its bind method finds five children through b_2.a(rootView, id): iconImage under thumb_image, then titleText, subtitleText, closeImage and actionButton. After each lookup a null result breaks out of the missingId block. What a_2 and b_2 mean is unclear. R.id is also used with no import of ai.lorvator.app.R, which probably does not resolve from the app.ui.binding package. The same pattern appears in ButtonOverlayBinding, CardDetailBinding2 and SettingsDetailBinding, so I am changing them all together.

The androidx.viewbinding library already has the two pieces I need: the ViewBinding interface and ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById in place of b_2.a. I will keep the lookup order, the ids, the null checks and the missingId break exactly as they are, so the failure path behaves the same. That includes the thumb_image id, which ItemCardBinding shares. findChildViewById is generic, so this file needs no casts. ButtonOverlayBinding and CardDetailBinding2 keep their explicit casts, which still compile and are harmless. I also need to import ai.lorvator.app.R. Whether the project depends on the viewbinding artifact still needs a check, and so does any remaining use of a_2 or b_2 elsewhere.

A test should inflate action_item and check that bind fills all five fields and that getRoot returns the ConstraintLayout root. A second test should bind a layout that lacks one of the ids, such as action_subtitle_text, and check that it fails the same way as before.